The view models that add words and run training use misleading names. In the add-word screen, the topic use case is called `wordListUseCase` and the word use case is called `insertWordUseCase`, even though it does more than insert. The CSV import works on variables named `strs`, `strs1` and `wordMisc`. Similar vague or wrong names, such as `events3` and `duplicatesFound`, appear in the training and add-from-text view models. I want these renamed so each name says what the thing holds or signals. Behaviour must not change at all, but the code should be readable for the next person who has to fix the import or the training flow.

`AddWordViewModel` takes a `TopicManagerUseCase` under the name `wordListUseCase` and a `WordManagerUseCase` under the name `insertWordUseCase`. The second one also supplies `wordRepository.dataSource`, which is cast to `WordDataSourceImpl` to reach the word DAO for the observed query. `insertWord` stores the word and then saves the topic. The names point the wrong way: the "word list" one is really the topic use case. I rename them to `topicUseCase` and `wordUseCase`, which match their types and the naming I am using in the sibling view models.

`insertWordsFromCsv` splits the text on "\n" into `strs`. It skips lines that are blank after trimming, then splits each line on ";" into `strs1`. With one field, that field is used for both the name and the meaning. With two or more, the first two are used, and a third is kept only when there are exactly three fields. I rename these to `lines`, `fields` and `example`. `example` is probably the role of that slot in `Word`, though the comment's "noun" sample makes me want to confirm it against the `Word` class. Every condition stays byte-for-byte the same: `size == 1`, `size >= 2`, `size == 3`, the trims, `System.currentTimeMillis()` and the zero counters. Only the identifiers change.

The same cleanup runs through the related view models. In `TrainingViewModel`, `useCases` becomes `wordUseCase`, `commitWord` becomes `swapNameAndMeaning` (which is what it does), and `events3` becomes `speechEvents`. In `AddWordFromTextViewModel`, `insertUseCase` becomes `topicUseCase`, and `translatorProvider` becomes `dispatchers`, because it is a `DispatcherProvider`. The `TrainingEvent` import alias is dropped so the plain `Event` is used, and `duplicatesFound` becomes `translationArrived`, because it is posted when a translation lands on at least one entry. Renaming public LiveData properties breaks their observers, so the fragments and any data-binding layouts that reference `events3` or `duplicatesFound` need updating. Constructor parameter renames only matter where callers use named arguments. The DI module and any tests that build these view models still need a look for that.

Since this is meant to be behaviour-preserving, existing tests should pass untouched apart from the renamed names. A CSV test is worth pinning down. A single-field line should give the same name and meaning. A two-field line should give no third value. "casa;house;noun" should keep "noun", and a four-field line should keep none. Blank lines should insert nothing. A test for `insertWord` should check that both the word insert and the topic save happen.